The pinned letter over the catalog tab's author list is wrong in two cases. At the very top of the list, where the header rows sit and no author row is showing yet, it still shows a letter. After a name is typed into the catalog search box, the letter can be wrong, because it belongs to the full author list and not to the filtered rows on screen. The letter should appear only over author rows and always match the author under it, filtered or not. Otherwise the index is misleading exactly when someone is searching.

CatalogScrollListener.onScroll works from firstVisibleItem straight away. It asks the catalog for the section of that row and of the next one. It moves the pinned title's top margin and sets titleText from catalog.famousList at getPositionForSection(section). There is no check for which kind of row is on top. When a header row (or, at the far end, the footer) is first visible, it still works out a section and shows a letter. The letter is also read from famousList, while the adapter shows shownList. Once the search input filters the rows, a position in the filtered list points at an unrelated entry in the full list, so the letter can be wrong.

I'll guard the start of onScroll. I take the header count from catalog.catalogList.getHeaderViewsCount() off firstVisibleItem. If the resulting row is not within shownList, I hide titleLayout and return early. I'll use INVISIBLE rather than GONE so the title keeps its measured height, because the push-up effect sets topMargin from title.getHeight(). On that early return I'll also reset lastFirstVisibleItem to -1. Then the first scroll back onto an author row always refreshes the text and margin, and the old cached row can't stop it. Where the title is filled in, famousList becomes shownList. Fixing the section lookups to skip headers would be a larger change. A guard in the listener is enough.

I'll look at whether the "more" and search-results paths use the same helpers before I call this done. For the test, the stub data needs a letter with several authors so a filtered scroll means something. Three authors filed under "周" do this. They raise the catalog count from 7 to 10 and the famous list from 5 to 8. SearchTest can then use "周" for the authors' "more" row instead of building an intent by hand.

CatalogTest should pin down a few things. The title is INVISIBLE at the top over the header. It becomes VISIBLE with "H" when scrolled so the row under it comes up, and the margin check stays. With "周" in the search box and the selection at row 2, the letter reads "Z". The old famousList lookup would show a letter from the full list at that position instead.